Several preset UI tests in PresetJobsTest are flaky. Taps sometimes go nowhere because a page is still animating in, or because a button is not enabled yet. This hits the device selection flow before "Done", the "Duplicate" action on an opened preset, and the "Player action" path into adding an image. These tests should pass reliably without changing app behaviour.

Right now the tests chain `tap` calls straight after navigation. After `awaitText("Select devices")` the next step taps "Lobby display" and then "Done" at once. After `openPreset("Office")` they tap "Duplicate" or "Player action" right away. A node can be present in the semantics tree while its screen is still entering, and a tap during that transition is dropped. "Done" probably only becomes enabled once a device is selected and the state has recomposed, so tapping it early does nothing. The later checks, such as `awaitStandIn` and `awaitStored`, then time out.

I want to fix this in the test, not slow down the app. I'll add `compose.waitForIdle()` before the first tap on any freshly entered page, with a short comment explaining why on the first two. For "Done" I'll wait, with a 30_000 timeout, until a node matching `hasText("Done") and isEnabled()` exists. That waits on the exact condition the tap needs, which is better than a fixed sleep, and it means importing `isEnabled`. In the player-action flow I'll also wait for "idAddToPreset" to appear and go idle again before tapping "Image", because that is another page transition. To confirm the fix, the existing assertions on display settings and stored presets need to pass across repeated runs.